When a bargain goods or a limited-time goods is opened from its detail page and the spec picker comes up, the price query for the chosen spec is always sent as an ordinary goods. The picker therefore shows, and buys at, the regular shop price. A limited-time goods should show its limit price while the limit runs, and a bargain goods should be priced as a bargain. The picker should quote the right price for these goods. Goods opened from the favourites list should behave as they do today.

Today the spec picker fills in imagePost.goods_attr only once every attribute has a value. In the same place it hard-codes imagePost.type = "1" and runs GetPriceAndImagePost. The dialog never learns whether the goods is a bargain or a limited-time one. The onSuccess handler puts info.shopPrice into the price label and keeps the info as currentInfo, and buy now probably reads that. So a discounted goods is quoted at its shop price. The detail page now parses is_bargain and is_limit into the title item, and it copies them onto the GoodItem as "1"/"0" before it calls addData.

I move the choice of type out of the selection callback and into the two addData overloads, since that is where the goods' kind is known. The GoodItem overload maps is_bargain "1" to type "3", otherwise is_limit "1" to "4", otherwise "1". Bargain goes first when both flags are set. The CollectGoodItem overload keeps "1". In onSuccess, when limitPrice comes back non-empty, I write it over info.shopPrice. The label and currentInfo then carry the limit price without every reader having to check two fields. Both the comparisons and Float.valueOf can fail. A null is_bargain or is_limit would throw, and a non-numeric limitPrice would too. Every caller of the GoodItem overload has to set both flags, so the other call sites still need a look. The Info class also needs a limitPrice field, probably in the post itself.

A test should check these things. A bargain item sends type "3" and a limit item sends "4". A favourite sends "1". A response with limitPrice shows and stores that price, and an empty limitPrice leaves shopPrice untouched.